When members are removed from a group through the member screen, the group picture that gets rebuilt afterward is wrong. The screen collects each remaining member's nickname and hands those names to the avatar task as if they were picture addresses. The rebuilt group picture should be made from the remaining members' own pictures, and a member without a picture should appear as the usual placeholder. Otherwise the group's shared picture comes out broken.

In GroupMemberAct, after the removal the code loads the group's members with getMembers. It makes up to five passes over ChatCache, and in each pass it collects chat.nickname for every member that has a cache entry. An empty nickname becomes the "空地址" text. Those strings go to GroupAvatarTask, but that task loads them as image addresses. So the cause is that the wrong field is collected. Reading chat.photoUrl instead fixes it. I keep the "空地址" substitution for an empty address so the entry still counts toward the size check. GroupDetailAct already uses that same marker for members without a picture, and GroupAvatarTask needs to learn to draw the ic_contact_used placeholder for it instead of trying to load it. Rewriting the marker in one place inside the task keeps both callers consistent. The alternative, having each caller substitute a resource address itself, would duplicate that logic.

The retry loop keeps its odd shape. count is never reset, so after any miss it runs until the sizes match or five passes are done. Members still missing from the cache are simply left out of the list. I only rename the list and fix the comments. A test should remove a member as the owner and check two things. First, a group-action message carrying a new big avatar address reaches the server. Second, that address downloads to a real bitmap. The bitmap check probably needs native graphics mode so the composite image actually renders.